The data-binding classes for the camera screen and several other screens are hard to read because their local variables have misleading or mangled names. In the camera binding, the two background-tint colours for the 15s/60s toggle are called things like colorWhite55MColorWhite55MColorBlack55FViewModelIs15sSe and colorBlack55. A boolean flash flag is named viewModelIsFlashOn2, while viewModelIsFlashOn1 holds a Drawable. Other bindings have similar problems. I want these locals renamed so each name says what the value is and which view it feeds. Behaviour must stay exactly the same.

Right now executeBindings in the camera binding computes the tint colours for mboundView3 and mboundView4 from viewModel.is15sSelect. When it is selected, mboundView3 gets white_55 and mboundView4 gets black_55; otherwise the colours are swapped. These values are stored in colorWhite55MColorWhite55MColorBlack55FViewModelIs15sSe and colorBlack55. Later they go to setBackgroundTintList, but only when getBuildSdkInt() is at least 21. The name colorBlack55 is simply wrong half the time, because the variable holds white_55 whenever is15sSelect is false. The flash path is worse. viewModelIsFlashOn2 is the boolean read from viewModelIsFlashOn.get(), and viewModelIsFlashOn1 is the Drawable chosen from ic_round_flash_off_24 or ic_round_flash_on_24 and passed to setImageDrawable on ivFlash. Anyone reading setImageDrawable(ivFlash, viewModelIsFlashOn1) would reasonably think a boolean is being passed.

The cause is just naming: the names describe the expression text, or carry a numeric suffix, rather than the role of the value. The neighbouring locals already show the convention I want, since mboundView3TextColor and mboundView4TextColor are named after the target view and the property. So I will rename the tints to mboundView3BackgroundTint and mboundView4BackgroundTint, the drawable to ivFlashDrawable, and the boolean to viewModelIsFlashOn1. The boolean can take the freed "1" suffix because no other flash boolean remains to clash with it. The declarations, the assignments inside the dirty-flag blocks, the if that sets bit 0x20000L, and the uses in the 0xd0L and SDK-guarded sections all have to change together.

I considered a more invasive cleanup, such as merging the two tint ternaries or pulling the flash drawable choice into a helper. I'm rejecting that. The dirty-flag masks (0xd0L, 0xc9L) and the ordering of reads are tied to how observables are registered, and restructuring them risks changing when views update. A pure rename keeps every mask, every resource lookup and the API 21 guard exactly as they are. That guard matters: below API 21 the tint is never applied, and only the text colours change.

The same kind of cleanup applies to the companion bindings, so I'll keep them consistent:
- In the famous-creator item, the visibility int boolean_Video_DataGetIsVerfiedViewVISIBLEViewGONE carries a misspelling and becomes modelIsVerifiedViewVISIBLEViewGONE.
- In the follower item, FollowerGetIsVerify starts with a capital like a type and becomes followerGetIsVerify.
- In the follower/following and redeem activities, locals named mDirtyFlags and mViewmodel shadow the fields of the same name. I'll rename them to dirtyFlags and viewmodel. Their setViewmodel parameters get the same treatment, so mDirtyFlags and mViewmodel name only the fields this.mDirtyFlags and this.mViewmodel. Shadowing is exactly where a missing "this." silently reads the wrong thing.
- In the redeem binding, the local s becomes rateText.

The one risk is a partial rename that still compiles. That can happen in the classes where a local shadows a field: if I miss an occurrence there, it silently refers to the field instead, and the compiler won't catch it. After renaming I'll confirm that no reference to the old identifiers remains in each file. In particular, every "this.mDirtyFlags = 0L" inside the synchronized block must still target the field.

For tests, the behaviour to pin down is in the camera binding:
- Toggling is15sSelect should swap the text colours and, on API 21 and above, the background tints of the two toggle views.
- Toggling isFlashOn should switch ivFlash between the off and on drawables.
- In the redeem binding, the text should read "1000 Bubbles = <rate> USD" when a view model is set.
- The text watcher should still be attached only when dirty bit 0x2 is set.

If existing instrumentation tests cover these screens, they should pass unchanged.